The component's accessors for the alert repository, repository coordinator and keyguard manager are being renamed so that names show which calls build something and which just hand back a value. The member injectors still use the old names, so they need to follow the rename and keep compiling.

Today the injector fills alertSource from component.alertRepository(), navigationHelper from the static AppComponent.repositoryCoordinator(component), and keyguardManager from component.keyguardManager(). It also builds a fresh AlertPresenter over a second alertRepository() call. The component is moving to the names createAlertRepository, createRepositoryCoordinator and getKeyguardManager. A "create" prefix says each call produces a new object, which the comment next to the AlertPresenter already points out. So these call sites have to switch, or the build breaks. I'm doing a straight rename, not caching the repository or sharing one instance between alertSource and the presenter. Changing how many repositories exist is a separate behavioural question, and I want this step to stay mechanical.

The sibling injectors (RenewRequirements, Terms, SetupSteps, AddCardError, BridaNexTab, TooManyPinAttempts, VerifyOptions and more) have the same block and get the same edit. Provider lookups such as preferenceStoreProvider.get() stay as they are. The comment still says alertRepository() and probably should be updated to the new name.

A compile across all injectors is the main check. A test should also pin down that each injected field is still non-null and that the presenter gets its own repository instance.